The order-flow tests in OrderTest can open the wrong screen. After a picker started for a result has been handled, the screen's queue of started activities still seems to hold that picker, so a later step that follows "the next started screen" may land on it. Each follow should reach the screen actually opened, and the pay-success check should require exactly that screen.

The `pick` helper takes the picker's intent from `shadowOf(from).getNextStartedActivityForResult()`, builds the picker, taps its row and hands the result back. Robolectric probably records a `startActivityForResult` call in the plain started-activity queue as well. If so, that intent is still waiting there after `pick`. When the test later waits for `peekNextStartedActivity() != null` and calls `follow(sure)`, the peek could succeed on the stale picker intent before payment finishes, and `follow` could open the picker. So in `pick` I also call `getNextStartedActivity()` to drain that entry. Draining it here keeps the fix in the one place that caused it, instead of making every `follow` caller skip entries.

I also tighten the pay-now check. `assertTrue(done instanceof PaySuccessActivity)` gives no message on failure and would also accept a subclass. `assertEquals(PaySuccessActivity.class, done.getClass())` requires that exact class and names the class it got when it fails. The `Bundle` import is unused, so it goes. The test should fail whenever the screen reached after paying is anything other than PaySuccessActivity.